Several of Venom's behaviours go wrong in play. A jump started straight out of a walk should carry on in the direction he was walking, to the right or to the left, and not go straight up. Holding the jump longer should stop adding height once the gauge is full. The rival, after spending energy on a combo, should leap clear of Venom. A hero who is stunned while his web line is out must not keep hurting anyone. A thug who steps under the end of that line should be left alone. These gaps make the fights feel wrong and let a grabbed hero still land hits.

In Entity.tick, a line that is active, extending or striking keeps running whatever else has happened to its owner. Being stunned is not checked. So when the rival is grabbed partway through animation 25 with lineStriking set, the web keeps moving and can still hit a thug at goalX. The fix I want is the smallest one. Right after super.tick(), if stunned is set, I clear lineStriking and lineExtending so the line neither strikes nor moves on. Checking stunned at each hit site would be more work and easier to miss somewhere. I leave lineActive alone for now. Whether it also needs clearing is something I still need to look at in the code that ends the line.

For Venom, the jump charge probably keeps growing with hold time and has no ceiling. A forty-tick hold should give exactly the same height as a ten-tick hold. The jump from a walk probably takes its animation from the key alone and ignores the walk he is in. Pressing '2' after walking on '6' should give animation 10 and move posX up. Pressing '2' during walk animation 29 should give 39 and move posX down. In both cases posY should drop below 304. The retreat is a separate piece. After spendEnergy, with the rival's random seeded to 1 so the test is repeatable, the gap between the two centres should grow by more than 40 within twenty ticks.

The tests should pin down each of these. The charge assertion compares jumpHeight(40) with jumpHeight(10). The walk test checks both directions and waits between them for the animation to settle back to 0. The retreat test measures the gap. The stun test puts the thug at goalX minus 8 and checks that after three ticks he is still in animation 4 and has not been struck. Other tests change at the same time, such as the thug's punch direction and the web's power cost. I will keep those in step but treat them separately.